Several event-dispatch runnables read a static field into a local called `unused` and never use it. One example is `l0_2.a` just before a listener call. These reads add noise and imports that serve no purpose. Clean them out so each branch just hands its arguments to the listener.

In q_2's run switch, the branch that delivers an exception and the branch that delivers decoder counters each assign `l0_2.a` to a throwaway local right before calling `listener.o(exception)` or `listener.a(counters)`. That local is never read. Once both reads are gone, the `u4.l0_2` import has no other use in this file, so it goes too. The same pattern shows up in sibling runnables: reads of `l0_2.a`, `c0_2.g0` and `MainActivity.DEFAULT_ID`. I'm clearing those in the same pass so the cleanup is consistent.

The one thing to weigh is whether the static read has a side effect, because touching a field can trigger class initialization. I'm assuming these fields are plain constants and the listeners don't depend on that timing, but I should still look at `l0_2`. A test should confirm that each branch still forwards the same exception and counters object to the listener, in the same order, with behaviour otherwise unchanged.